Our JSON models, CreditParamsData among them, name their wire keys with an unclear `b_2` annotation rather than the standard Gson one. Mapping to keys like "color_key" should be plain to readers and work with the usual Gson serialization of these models.

Today CreditParamsData marks each of its properties (key, value, icon, color_key, color_value) with `@b_2("…")` imported from `q5`. It is unclear what that annotation is or whether the JSON library honours it. The models are probably serialized with Gson, so using Gson's `SerializedName` with the same key strings states the mapping in a form both the library and readers recognise. The property names, nullability, the `var` on icon and the Serializable marker all stay as they are.

This is not a one-file job. The same swap has to happen in every model that imports `b_2`, including one that takes it from `e5` instead of `q5`. The remaining imports still need a search. A test should parse JSON carrying all five keys, then again with the colour keys missing, and check that the fields fill in and the missing colours come back null.